PlayerEventUtils still calls the player and feed helpers in their old Java-style form: getter methods and a static UGC check. Those helpers are moving to Kotlin properties and a receiver-style UGC check, and other player and feed code is moving with them. PlayerEventUtils needs to follow so the module builds again. Event reporting and logging should behave exactly as before.

PlayerEventUtils touches three collaborators. In reportPlayerEvent it calls FeedVideoFragment.isForYouForeground() to decide whether to report through ForYouEvent.playerDuration. Its debug log reads VodPlayerEvent.getReportSource(). In the show path it calls UgcHelper.isUgcVideo(it.video_type) to decide whether UGC items report collection_id and series_id in place of series_id and series_no. The foreground check and the report source are becoming plain properties. The UGC check is becoming an extension on the video type, which PlayerDataExt and ForYouFragment are also switching to. The old call forms probably no longer resolve.

The fix is to read isForYouForeground and reportSource as properties and call video_type.isUgcVideo() on the item. That means importing UgcHelper.isUgcVideo, since an extension has to be imported to be used on the receiver. I could keep wrapper methods on the helpers to avoid touching call sites, but the other call sites are already moving, so matching them keeps one style. This is only a renaming of access, so the logic must not change. A test should check three things: a foreground For You session still routes to ForYouEvent, a UGC item still reports collection_id and series_id, and the log line still carries the report source.